The suspend blocks that load, save and refresh widget data declare their continuation parameters and return values with an opaque short type name, t6.c_2. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation type instead, consistently across all such classes.

Today LoadWidgetNameSuspend takes a t6.c_2 in its constructor. It casts its second argument to t6.c_2 in j before calling m. It also declares m as taking and returning t6.c_2, and m builds a fresh instance per call with the receiver set. The name says nothing about what the type is, so a reader has to trace it. I want kotlin.coroutines.Continuation spelled out in all three places. I'm keeping the logic as it is: super(2, continuation), the per-call instance, and p(p6.n_2.a).

This only works if t6.c_2 and Continuation are the same type to the compiler. Otherwise the overrides of m and the super call will no longer match v6.h_2 and B6.c_2, so that still needs checking. For the same reason, the other suspend classes and PrecipitationUpdater need the same rename. Where p6.n_2 locals are typed, they move to kotlin.Unit. A build plus a widget name load test should confirm that the name still arrives.